The sign-in mutation and its sibling operations are written against types and methods with unclear short names (D_2, I_2, b_2, a(), d() and so on) instead of the Apollo Kotlin runtime's public API. That makes them hard to read, review and keep compiling as the library moves on. Rewrite these operations against the named Apollo types so they read like ordinary Apollo code. The operation id, document text, variables sent and the rule of leaving absent optional variables out must stay exactly as they are, so the server sees the same requests.

Right now SignInMutation implements an interface called D_2 parameterised on SigninResult. Its optional arguments, authToken and password, are typed as I_2<String?> with a default of I_2.a_2. Its methods are single letters: a() returns the response adapter built through b_2.d(SigninDataAdapter), b() returns the operation id hash, c() returns the document, and d() writes variables through a g_2 writer using calls like G(...) for keys and K(...) for a raw value. The names carry no meaning, so the existing comments are the only guide to what each piece does. That is the problem I want to fix.

The shape of this code lines up one-to-one with Apollo's Mutation contract. a() is adapter(), b() is id(), c() is document(), d() is serializeVariables(). I_2 behaves as Optional, with c_2 as Present and a_2 as Absent. G is JsonWriter.name, K is JsonWriter.value, b_2.a is StringAdapter, and b_2.e(b_2.i) is NullableStringAdapter wrapped with present(). I could keep the unclear names and only add comments, but that leaves every reader decoding them again. Swapping to the real types makes the compiler check the mapping and lets the file read like normal Apollo-generated code. The type parameter becomes SigninData, matching what SigninDataAdapter produces through obj(). I'm also adding rootField() returning compiledRoot("Mutation"). compiledRoot has no import here, so I still need to confirm where it is defined and that it resolves in this package.

Behaviour has to stay byte-for-byte the same on the wire. The id hash and the document string stay untouched. appId remains the hard-coded "your-app-id" and is still written first, followed by instanceId, authorId and authType, in that order. authType is still written as its rawValue string, and that string has to match the AuthType enum declared in the document. The new serializeVariables signature drops the withDefaultValues flag. The old body never read it, so nothing is lost there.

The optional arguments are the main edge case. An Absent value must leave the key out entirely, which the document allows because both are nullable String. A Present value wrapping null must still write the key with a JSON null. The present() adapter unwraps Present and delegates to NullableStringAdapter, and that keeps the null case intact. The explicit casts to Optional.Present<String?> stay as they are, since the smart cast inside writer.run is not obvious.

The same translation applies to the sibling operations. SignUpMutation moves to Mutation<SignupData>. MetadataMutation moves to Mutation<MetadataData> with all its Optional fields. ActiveMutation uses NullableBooleanAdapter.present() for tabActivity. I also need to check every caller that builds these mutations with I_2 values or reads SigninResult and SignupResult, and update them to use Optional and the new data types. Some comments still mention c() and writer.G, and those should be reworded.

For tests, I want serializeVariables pinned for three cases. With both optionals Absent, only the four required keys should appear. With authToken Present(null), the output should contain "authToken": null. With password Present("x"), the value "x" should be written. Key order and the authType raw string should be asserted exactly. A further check should confirm that id(), name() and document() return the same strings as before, and that adapter() parses a sample signin response into SigninData.